The test class BannedModTest covers recipes and villager trades, but nothing checks the mod's two mobs, SHREK_EMOJI and EVILSHREK. A regression could go unnoticed in any of three places: a mob missing from attribute registration or given wrong stat values, the evil Shrek's ranged attack going wrong, or a renderer that points at a texture file the mod does not ship. I want tests for these so the mobs spawn with the right stats, fire their projectile correctly, and render with real assets.

The existing tests post mod events such as VillagerTradesEvent and check what the mod's handlers put into them. The mob code is not covered. I plan three more tests in the same style. The first posts an EntityAttributeCreationEvent over a plain HashMap. The map needs a raw cast so the event will take it. Then I look up the AttributeSupplier for each mob type and compare five values in one list assertion: movement speed 0.3, max health 10, armor 0, attack damage 3 and follow range 16. I expect both mobs to share the same values, but I should confirm that against the entity classes.

The second test covers EVILSHREKEntity's ranged attack. I give the player two stuck arrows, create the entity from its type in the test world, and call the perform-ranged-attack method. Then I take the first entity in world.entities to be the spawned EVILSHREKEntityProjectile. That holds only if nothing else was added to the test world before, which I should check. I call the projectile's hit-entity hook on the player and assert three things: the owner is the evil Shrek, the player has one arrow left, and the projectile's item is the expected arrow item. Grouping all three in one list keeps a failure message readable.

The third test posts EntityRenderersEvent.RegisterRenderers and expects four renderer registrations in total. Presumably that is two mobs plus two projectiles, so it needs confirming against the registration code. For each mob, I build the renderer from a fresh EntityRendererProvider.Context and ask for its texture location. I then assert that the path resolves on the classpath under /assets/banned/, using the ResourceLocation in the failure message. This catches typos in texture paths without needing a real client.